Paging through a track list misbehaves in three ways. Pressing the arrow keys while a page is still loading can leave the header showing one page, the list holding another, and the pager counting from a third. When a page fails to load from the server, the header keeps showing the page that failed rather than the one still on screen. The page-move log message prints a meaningless quotient, and on a list whose page carries no page count it can throw. The header, the list shown and the page counter should always agree, and such lists should simply not page.

The worker loop waits to be notified and then reads the `targetPage` field several times during one load. It uses it to choose between reopening the category with `setFilter` and fetching a page, to build the header text, to compute the zero-based server index `targetPage-1`, and finally to set `pageNumber`. The key handlers write `targetPage` from another thread, and `findEntry` is a slow server call. A key pressed mid-load can therefore change the field between these reads. The header and the fetch can name one page while `pageNumber` records another. I will copy the field into a local `target` once, just after the wait, and use only that local for the whole load. A key pressed mid-load still updates the field for a later pass. I am not adding a lock around the load, because that would block the key thread behind a server call.

On a `ServerException` the header has already been switched to the target page before loading began. The `continue` then leaves `pageNumber` and `pageItem` at the last page that loaded, so the header is wrong. In the catch I will restore the header from `this.pageItem` before showing the error. That keeps the header in line with the comment that the next key press counts from the last loaded page.

Both log calls pass `pageNumber/pageCount`, which is integer division. The call in the forward handler runs before the `targetPage <= pageCount` check, so on a list with a zero page count it throws. I will log the string `pageNumber+"/"+pageCount` in both places. A test should show a page that has no count, press RIGHT, and check that nothing throws, nothing loads and the header still reads "2/0". A second test should check that a failed load puts back the previous header.